The temporary-profile requestor no longer builds against the current HTTP client and request model. The upload, activation and deactivation calls still read the response's success state as a property, which the client API no longer offers. The parameter map also reads the host name under an old field name. All three calls need to compile again, and the host name still has to reach the request parameters, so that temporary profile upload and activation keep working.

All three request paths (temporary profile details, activation, deactivation) call alneLioHttpClient.send and then branch on response.isSuccessful as a property. The response type now probably exposes that check only as a function, and sibling requestors are moving to isSuccessful() in the same way. So each branch needs the call form. The Success/Error mapping stays exactly as it is: success yields the plain Success result, and anything else goes through getErrorMessage with its fallback text. I won't touch the exception handling either. In the parameter builder, the request's host name field is now spelled Hoastname, with a capital H. The caller in UploadTemporaryProfileDetailsImpl passes Hoastname, pidToken and requiredDatasets, so PARAM_KEY_HOST_NAME has to read that field. The key stays the same, so the wire format doesn't change.

I'm keeping the odd spelling rather than renaming the field, because the request type and its callers already use it. Renaming it here alone would break them again. It is unclear why it is spelled that way, and cleaning that up is a separate job. A test should confirm three things. First, a successful response maps to Success for each of the three calls. Second, an unsuccessful response with no message still produces the fallback error text. Third, the built parameter map puts the host name under PARAM_KEY_HOST_NAME, next to the socket ID and the datasets.